The audio/subtitle confirmation screen still refers to the old descriptive asset names: the confirmation bar, the audio and subtitle labels, the blank frame and the per-language highlight images. The menu assets now go by the names of the actual image set, and the other menu screens already use those names, so this screen no longer matches the asset catalogue. Its asset references need to be brought in line with that set. The screen should keep its layout and behaviour, and its subtitle indicators should follow the same ordering convention as the sibling screens, with the "off" graphic last.

Right now AudioSubtitleScreen builds everything inside one GroupContainer that covers 1920 by 1080. It has a confirmation bar at 199,537 and two labels. Below them sit seven audio options at 377,580 and eight subtitle options at 378,705. Each option is a SpriteSequence whose first frame is MenuAssets.blank and whose second and third frames are a language highlight such as audioEnglishHighlight or subtitleOffHighlight, so an option only shows once it is chosen. The references to confirmationBarImage, audioLabel, subtitleLabel, blank and the *Highlight frames are the problem. The shared asset class now uses the image-set names, and the sibling screens have already moved to them: ConfirmDialog uses startReturnBox and returnNor/returnSel, TitleScreen uses the mm* names, and PauseMenuScreen and PageMenuScene use langBar and empty. This screen is the one still left on the old vocabulary.

The fix is a straight substitution of asset references. The bar becomes confirmationBar03, the labels become confirmationAud and confirmationSub, and blank becomes empty. The audio highlights map in order onto audConfirm01 through audConfirm07, covering English, French, German, Italian, Japanese, Korean and Spanish, which is the same order as the audioIndicators list. I considered keeping the old names as aliases in the asset class so this file would not need editing. That would leave two vocabularies for the same images, though, and every other screen has dropped the old one, so I prefer to update the call sites here. Coordinates, durations, the last SpriteSequence argument and the component lists all stay as they are. That includes the buttons, audioIndicators, subtitleIndicators and glyphs lists, and the glyphs ordering that puts the labels after the indicators.

The subtitle row needs the most care. In the image set the subtitle confirmations are numbered subConfirm01 to subConfirm07, plus a separate subConfirmOff, and according to the sibling screens the "off" graphic belongs at the end of the indicator list. I fill the eight sequences in list order: the first seven get subConfirm01 to subConfirm07 and the last gets subConfirmOff. As a result, the sequence held in subtitleSpanishButton now carries the off graphic, and the one in subtitleOffButton carries subConfirm01. The old comment says index 0 is the off option and languages start at index 1. It would now be wrong, so I replace it with one saying the last entry is the off option, as in the sibling screens.

That mismatch between variable names and content is an edge case worth flagging. The local names still read as if index 0 were "off". The event handler indexes subtitleIndicators by position, so whatever maps a selected subtitle stream to an index still needs a look to confirm it treats the last slot as "off". The same applies to subtitleOffButton's differing last constructor argument (9, where the English one uses 5). I leave that value untouched, but whether it still fits the sequence that now shows subConfirm01 needs checking.

Outside this file, the asset class must actually define every new name used here, namely confirmationBar03, confirmationAud, confirmationSub, empty, audConfirm01 to 07, subConfirm01 to 07 and subConfirmOff, or the screen will not compile. Any other screen that still refers to the removed highlight names needs the same update.

For a test, I would build the screen and pin down a few things. The audioIndicators and subtitleIndicators lists should keep lengths of 7 and 8. Each indicator's first frame should be empty. The frames should follow the numbered order, with the last subtitle indicator showing subConfirmOff. The glyphs list should still begin with the group and the bar and end with the two labels.